The repair calculator judges a repair by money: it matches a scenario by device type and weighs the device's age, expected lifespan, replacement value and repair cost. The app is about e-waste, so that is the wrong measure. The screen should show how much manufacturing CO2 a repair saves. It should pick the scenario the user selected by its repair key, and use the base and extended lifespans. Scenarios and UI state already carry these CO2 figures, and the screens should compile against the renamed UI helper classes.

Today the repair result composable walks GarviNorCatalog.repairScenarios and takes the first RepairModel whose deviceType equals state.deviceType. If nothing matches, it falls back to E1.k_2.e0 on the catalog. It then computes a used-up fraction as age over the larger of age and expectedLifespan, capped at 1. It multiplies what is left of replacementValue by that, subtracts repairCost, and clamps the result at zero. The score divides those savings by 12% of replacementValue, with a floor of 1 on the divisor. Both numbers go to LazyListBuilder along with the state and the route callbacks.

The models have moved to carbon terms. RepairModel now has a key, mfgCo2Kg and repairCo2Kg. UiState has selectedRepairKey, baseLifespan and extLifespan. So the lookup and the arithmetic need to read those fields. Matching on the key rather than the device type also lets the user's chosen scenario win, even if several scenarios probably share a device type.

I'll keep the formula's shape and swap in the new fields, not redesign the score. The used-up fraction becomes baseLifespan over the larger of baseLifespan and extLifespan. The remainder of mfgCo2Kg, less repairCo2Kg and floored at zero, is the savings. The score divisor becomes 12% of mfgCo2Kg, still floored at 1. The reasoning carries over unchanged: a repair extends life from the base to the extended span, and the CO2 not yet "used up" is what a repair avoids emitting on a replacement. I'll rewrite the comments so the worked example is in kg of CO2: 2, 4, 800 and 150 still give a fraction of 0.5, 400 left, savings of 250 and a score near 2.6.

Edge cases carry over as well. An unset or unknown selectedRepairKey still falls back to the catalog's default scenario. A base lifespan at or beyond the extended one gives a fraction of 1 and zero savings. A repair that emits more than what is left also clamps to zero. The divisor floor only matters for manufacturing CO2 under about 8.34. If both lifespans can be zero, the division becomes zero over zero, so the state defaults deserve a look.

Other classes in the app.ui package have been regrouped, so this file's references change with them. The result card body is now ResultRowLambda. The class formerly named ScreenListBuilder2 is now OrbitCanvasLambda, and it still serves both the orbit canvas on the splash screen and the triage guidance list. ScreenListBuilder2 now builds the DetailSheet list, and SelectorMapper draws the splash background. I also need to check whether LazyListBuilder still labels the figures as currency. It probably needs to show kg of CO2 so the text matches the new meaning.

A test should pin down the numbers. The worked example should give savings of 250 and a score near 2.6. It should also cover zero savings when the base lifespan reaches the extended one, and when repair CO2 exceeds the remainder. Selection should follow selectedRepairKey even when another scenario appears first in the catalog, and an unknown key should fall back to the catalog default. The divisor floor should be checked with a small mfgCo2Kg.